When the PDF reader asks for a password, the keyboard for the password dialog is meant to pop up on its own half a second later. The code that opens it runs off the UI thread, where touching views and the input method is unreliable. It should run on the main thread.

Today PdfReadActivity creates a fresh java.util.Timer and schedules ShowSoftInputTask with a 500 ms delay so the password dialog's EditText has focus first. The task's run() fetches the InputMethodManager from the EditText's context and calls showSoftInput(…, 0). The comment on run() admits this happens on the Timer's thread, not the main thread. Calling into the input method and view hierarchy from a background thread is unreliable. Each call also leaves a Timer thread behind that is never cancelled.

The activity already has a handler, so I post the task with activity.handler.postDelayed and the same 500 ms delay. The Timer import then goes. This works because TimerTask implements Runnable, so ShowSoftInputTask can stay a TimerTask and only its comments change: the delay wording and the note that run() now executes on the main thread through the reader's handler. That handler probably belongs to the main looper; I still need to check this. A test should check that showSoftInput is called on the main thread after the delay.